In TodaysChallengeNotification, the intent and PendingIntent that open the app from today's challenge notification have the awkward, repetitive names fullViewIntentFullView and viewFullViewIntentFullView. They don't say what the objects are for, and they sit next to a clearly named deleteIntent, so the code is harder to read than it should be. The same naming shows up in the sibling notification classes. I want these renamed to plain names that say their role, with no change in how the notification behaves when tapped or dismissed.

Today setSingleNotificationView builds an Intent aimed at JerichoActivity. It uses FLAG_ACTIVITY_BROUGHT_TO_FRONT, the DELETE_PREFS action, the notification_app_id and notification_server_id extras, and a "fragment" extra of "TodayFragment". It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then hands the result to mBuilder.setContentIntent. The only problem is the names. fullViewIntentFullView repeats itself and says nothing about the role, and the PendingIntent's name just stacks "view" on top of it. A reader can't tell at a glance that this is the content intent, as opposed to the deleteIntent built right below.

I'm renaming the Intent to notificationIntent and the PendingIntent to contentIntent. contentIntent matches the builder method it feeds, and notificationIntent sits naturally beside deleteIntent. SolvingNotification gets the same names in both of its view methods, so the classes stay consistent. The names are local to one method, so the only other use I need to update is the setContentIntent call further down. I'll still check that nothing else in the method refers to the old names.

Behavior must not change. The target class, flags, action, every extra, the request code and FLAG_UPDATE_CURRENT all stay exactly as they are. This matters because, as the neighboring comments note, PendingIntent matching depends on class and action, not extras. No new test is needed beyond compiling. An existing or manual check should confirm that tapping the notification still opens JerichoActivity on TodayFragment with the same extras, and that auto-cancel still applies.